The base activity, the item adapter and its click listener are becoming generic. SubsSearchActivity still uses their raw, non-generic forms: a bare BaseActivity, a bare BaseItemAdapter.ItemClickListener and BaseItemAdapter<*> in its item-view click lambda and onItemChildClick. The subscribe search screen should compile against the generic types again, tie the activity to its SubscribeSearchKeywordPresenter, and keep its click handling as it is.

SubsSearchActivity extends a bare BaseActivity and implements a bare BaseItemAdapter.ItemClickListener. Its item-view click lambda and the private onItemChildClick both take a BaseItemAdapter<*>?. Those declarations assume the old shapes. Once BaseActivity takes a presenter type parameter, ItemClickListener takes one, and BaseItemAdapter takes two, this class no longer type-checks. The fix is to give BaseActivity the screen's presenter, SubscribeSearchKeywordPresenter, which matches the SubscribeSearchKeywordWrapper.View it implements. ItemClickListener gets Any. Both adapter references become BaseItemAdapter<*, *>.

I am using star projections for the adapter parameter because the handler never depends on the adapter's element types. It reads the bean through our own adapter.getItemAt(position), so wildcards are enough and avoid guessing concrete types. Choosing Any for the listener follows what SubscribeMoreActivity does in the same migration. I should still check that the listener's onItemClick override in this class matches the new generic signature; it may need its parameter types adjusted. Other subclasses of BaseActivity and other users of these adapters probably need the same treatment. Behaviour should not change. A manual check should confirm that tapping a search result and tapping btn_subs, both logged in and logged out, still route as before.